After the app finishes connecting to a BLE device, the status label still says "Status: Connecting", even though the connection has completed. Users cannot tell whether the link is up. Once connected, the label should read "Status: Connected".

In Screen1, the code that runs once the connection is established calls setAndCoerceProperty$Ex on Lit47's Lit53 property. The test file reads that property as connection_status, so I take Lit53 to be its text. That code writes "Status: Connecting", which is the in-progress wording, into the completion path, so the label never moves to a finished state. ScreensTest has two assertions that expect "Status: Connecting". One is the check after idle() once ButtonConnect is clicked. The other is in the connectedScreen1 scenario. Both assertions encode the wrong text.

The fix is to change the string in Screen1 to "Status: Connected". I'm not adding a new state or restructuring anything. I'll update both test assertions to match. The earlier "Status: Cottection" assertion, which runs before idle(), is a different intermediate text, and I'm leaving it alone. The tests should pin down that the label reads "Status: Connected" after the connect flow settles, both right after clicking and in the prepared connected screen.